In the floor plan screen, the local names used when reading shared orders from other tills don't say what they hold. The table name pulled from a shared bill is called "accommodation", and the order variable in the takeaway listing is called "oo". Rename them so the code reads plainly. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In FloorPlanActivity, the loop over sharedOrders reads the bill's "table_name" into a variable called accommodation. If that name is non-empty, it keys sharedTables by it. The comment just above already calls it a table name, so the variable should be tableName. Further down, the takeaway listing reads each shared order into "oo" alongside payload. It skips orders without a "takeaway" object and builds a button whose click calls showSharedOrder(oo). "oo" tells a reader nothing, so I'm calling it sharedOrder, which matches the array it comes from.

This is purely a rename of locals. The lambda captures sharedOrder just as it captured oo. The variable is declared once per iteration and never reassigned, so it still counts as effectively final. The name sharedOrder is close to sharedOrders, but the plural keeps it distinct and clear. The empty-name check, the skip for orders without a takeaway object, and the button text stay unchanged. The same kind of renaming is happening in other classes, such as source1 becoming modifierJson and final_ becoming countRecord, so this fits that sweep. No new tests are needed beyond confirming that the build passes and that the existing floor-plan behaviour for shared tables and takeaway buttons is unchanged.